The controller-toggle method on the shared video player view is named toggleControllerVisibility2. The "2" suffix means nothing, and it doesn't match the name the method logs for itself, toggleControllerVisibility(). Callers and subclasses have to use this awkward name. Please give it a clean name that matches its log tag, without changing how it behaves for clicks, key presses or the error-monitor case.

The method in VideoPlayerView returns false while the error monitor is showing. Otherwise it shows or hides the controller and returns true. Before showing, it sets showTimeoutMs to 0 when shouldKeepControllerShown() holds and to 3000 ms otherwise. Its LogTransform tag already says toggleControllerVisibility(), so dropping the "2" makes the real name match what gets logged. I'm renaming it instead of adding a forwarding alias, because a leftover alias would keep the confusing name around. That means every caller has to move with it. In this class those are the key handler in onKeyDown, which skips repeats and calls the toggle once per press, and performClick. In TencentPlayerView it's the click listener's onClick. Other subclasses or modules probably call it too, so I still need a project-wide search. While I'm in the method, I'll fold the temporary timeout variable into a direct assignment to showTimeoutMs. The bare showTimeoutMs statement just above it does nothing, and I'm leaving it as is.

Behaviour should stay identical. A test should check that performClick returns false and a first key press leaves the controller untouched while the error monitor is visible. With it hidden, they should toggle the controller, and performClick should return true. The show timeout should be 0 when shouldKeepControllerShown() is true and 3000 ms otherwise.